In the voter management screen, two local variables have misleading names. The value read from the voter_id column is called Vode, and the status value read back from the table row is called Role. Rename them so the names say what they hold and the code is easier to maintain. Behaviour must not change.

The table-loading loop reads rs.getInt("voter_id") into a variable named Vode, which looks like a typo and says nothing about a voter ID. In the row-selection handler, column 4 is read into a variable named Role and passed to statusComboBox.setSelectedItem, but that column holds the status, and the loop already uses the name Status for the same data. These names will mislead anyone reading or changing the form.

I'm renaming Vode to id and Role to Status. Both are locals, so nothing outside their methods can depend on them. The id name is not already used in that loop, and Status is not used in the selection handler, so neither rename shadows or collides with anything. The Object[] row still uses the same order, and the combo box still gets the same trimmed string. There is no new behaviour to test. A quick check that the table loads and that selecting a row still sets the status combo box is enough.